The packed icon list test only confirms that the section rows show the expected labels and packages. It never checks that the list's icon adapter has actually finished loading every icon. A list whose rows look right while icon loading stalls or is left incomplete would still pass. The test should also confirm that all icons end up loaded.

Today the test waits up to 20000 ms for the rows read from the ListView to equal the expected map, such as "Icon Pack" with its three com.example.pack entries. It then asserts that equality. That checks labels and packages only. Icons load on their own path, so the rows can match while loading is still unfinished or broken, and nothing catches it.

I'll add one assertion after the existing equality check: the PackedIconList's internal icon adapter, a PackedIconListAdapter, must report allIconsLoaded() as true. The list holds that adapter in a field named internalIconAdapter, which is probably private. Instead of widening its visibility just for a test, I'll read it with Robolectric's ReflectionHelpers.getField. If the field is renamed, the reflective lookup will fail at run time rather than at compile time. I need to confirm that allIconsLoaded is a public method on PackedIconListAdapter. The new assertion runs after the same wait loop and adds no separate wait of its own. If loading finishes later than the rows appear, it may need its own wait.